The keys for last-sync times in settings ("venue_menus_last_sync_%s", "menu_last_sync_%s", "points_last_sync", "offers_last_sync_%s") are written out by hand wherever they are read or written. The cache duration passed to the spice manager is a bare -1L. A typo in any one copy would quietly break syncing. Each key should be defined once, and the cache duration should have a readable name.

Right now the venue menus update task reads the last sync time with a format string literal, "venue_menus_last_sync_%s", keyed by pubId. It defaults to 0 through a clumsy Long.valueOf(0L)...longValue() round trip. It then executes MenusReceiver with a cache key "menu_%s_list" and a raw -1L duration, which means the request always goes to the network. The same pattern is repeated in the menu details task, the loyalty account task and the dashboard offers loader. There, the keys are both read and written as separate literals, and the dashboard also computes its 24-hour window by hand. I want shared constants for the key formats in the project's Defaults class. I also want RoboSpice's DurationInMillis names, ALWAYS_EXPIRED for the request duration and ONE_DAY for the offers window.

The constant for this task has to hold exactly "venue_menus_last_sync_%s", with a single %s placeholder. Otherwise sync times that devices have already stored become unreadable and every venue resyncs from 0. I also need to confirm that ALWAYS_EXPIRED still means "never serve from cache", so the request behaviour stays the same as with -1L. The plain 0L default should resolve to the same long overload of getSettings().get. Wherever this task writes its sync time back, and that still needs a look, it must use the same constant. A test should pin that each constant formats to the old key, and that the request still bypasses the cache.